Looking at the post queue should not change whether a worker is running, yet today it does. Posts queued while a worker is winding down after its last check must still be sent, and the queue should never end up with no worker while a post is waiting.

Right now `peekTask` is synchronized and does two jobs. It returns the oldest queued post, and when the queue is empty it also sets `worker` to null under the lock that `onStartCommand` takes. The worker thread processes a task, sleeps, and only then peeks again. So the release is tied to a read. Any other caller of `peekTask` (which still needs checking) that finds the queue empty would clear `worker`, even though the thread is still running.

I want `peekTask` to be a plain read, and I want the release to live in one synchronized `revokeWorker` that only the ending worker calls. That method clears `worker`, and if the queue holds something again, it starts a new `UserPublishContentQueueThread`. A post queued while the old thread was sleeping after its last look, when `onStartCommand` still saw the worker as running, then gets a new worker. In the worker loop I move the next peek before the sleep and call `revokeWorker` after the loop.

A test should cover three cases. A post queued during the final pause is still sent. An empty queue leaves `worker` null. A bare `peekTask` call does not touch `worker`.